This callback class still refers to its function interfaces, its unit return value, its coroutine launch, its equality check, its state holder and its "no matching branch" exception only through short, unclear names. That makes it hard to see what each branch actually calls or returns, and hard to keep it consistent with neighbouring callback classes that refer to the same things by their Kotlin and Compose names. I want this class to use those same recognisable names, with every branch behaving exactly as it does today.

ThunkInvoker is a single no-argument callback whose `kind` field picks a branch, and `arg1` and `arg2` are cast to a different type in each branch. Today it implements `nb.a_2`. Inside the branches it casts arguments to `nb.l_2` or `nb.a_2` and calls `invoke`, and it starts a save job through `Fb.e_2.c` on a `Kb.c_2`. The edit-mode branch throws `Fb.u_2` for an ordinal above 3 and returns `H7.b_2.b0(ob.l_2.a(...), s1_2.a)`. Every other path returns `Za.z_2.a`. None of these names tells the reader what is going on. The surrounding classes, such as DualModeAction, MultiActionLambda and ColorPickerAction, are moving to the real names, so this class should match them.

The mapping follows from how each name is used. `nb.a_2` is the zero-argument function type, so it becomes Function0. `nb.l_2` becomes Function1. `Za.z_2.a` becomes `kotlin.Unit.INSTANCE`. `Fb.u_2` becomes NoWhenBranchMatchedException. `Kb.c_2` becomes CoroutineScope, and `Fb.e_2.c` with its trailing mask of 3 becomes the `launch$default` builder. In case 3, `ob.l_2.a` compares the entry string against the feature name, so it is `Intrinsics.areEqual`, and `H7.b_2.b0` wraps that boolean in `mutableStateOf` using the `s1_2.a` policy. I write these as fully qualified names in place rather than adding imports. That keeps the import block unchanged and makes each cast self-describing, which matters here because the comment warns that a wrong cast produces a ClassCastException.

The risk is in the types, not the logic. Changing the implemented interface means every place that hands a ThunkInvoker to something expecting the old type must expect Function0 instead. The casts of `arg1` and `arg2` also have to agree with what callers actually pass. This probably holds because the sibling classes are converted together, but it still needs a check across the project. The `launch$default` reference needs a look so that it compiles as the real builder name.

A test should pin down three things. Case 3 returns a mutable state whose value is true only when the entry string equals the selected feature's name, and false when there is no feature. An edit-mode ordinal above 3 throws NoWhenBranchMatchedException. Every other kind returns `Unit.INSTANCE` after invoking its callback, with case 8 also dismissing the BackAction and case 7 launching the save job on the supplied scope.